The QR scanning analyzer's fields have misleading names: running, filter, parser, resolver, rule, sent, fallbackRule and sink. None of them says what it holds or does, so wiring up startQrAnalysis or the scan test means reading the analyzer's body. The fields need names that match their roles, with no change in scanning behaviour.

AsyncEventDispatcher is a public-field analyzer. startQrAnalysis and QrScanTest fill in each field by hand. Reading analyze(), the roles are plain once traced. "running" is the flag that makes every later frame be ignored once a scan is accepted. "filter" is the MultiFormatReader. "parser" is the decode hint map. "resolver" is the ShareAssembler. "rule" is the acceptance predicate. "sink" is the progress MutableState. "fallbackRule" is the scanned callback. "sent" is the flag handed to BaseComponent.stopTask. The names fit, respectively: accepted, reader, hints, assembler, accepts, progress, onScanned, stopped.

I am doing a pure rename rather than reshaping the class into a constructor. Every caller sets the fields by name, so a rename keeps the diff mechanical and reviewable. I rename the analyze() locals and comments to match. The fields are public, so every assignment site has to move with them, as does the stopTask call in both this file and the test. A grep across the project for any other users still needs doing. The existing test, which checks that only the first accepted scan is reported, should pass unchanged apart from the new names.